In the publish-state screen, a failed publish goes unnoticed. If the server rejects a post, or rejects an image during a group send, the user gets no message. The screen stays in its publishing state. The group send also counts and encodes images from a shared bitmap cache while it displays a different list, so it can send the wrong images or the wrong number of them. On failure the user should see a toast and the animation should end. The group send should only send the images the user picked.

In the single-post callback, the code opens PublishSuccessActivity only when the response says the post succeeded. There is no else branch, so a rejected post leaves the progress UI running with no feedback. I'll add an else that shows "发表动态失败" and calls finishAnimation(). In the group-send onSuccess handler, the code never checks the response. It goes straight on to the next image. It also bounds the loop by BitmapLoader.cachedBitmaps.size() and encodes from cachedBitmaps.get(sendIndex), yet it computes the progress step and the preview from bitmaps. For sendAllCamera, bitmaps is bitmapList, which probably differs from the global cache. That can give a mismatched count, a wrong image, or an index out of range.

My fix for the group send is to wrap the response in BaseResponse first. If isSuccess() is false, I toast "群发送失败", call finishAnimation() and return, so the chain stops at the first failure and doesn't keep uploading. Then I'll switch both the bound and the encoded source to bitmaps, so count, display and payload all come from one list. I'll also update the comment to say so. I'm keeping the isBack guard as it is. A test should cover a failed response on each path showing the toast and ending the animation. It should also check that a group send with bitmapList sends exactly bitmapList.size() images, in order, whatever is left in cachedBitmaps.